RcmSortFragment still asks the data center for its recommendation ranking through the old `getRcmSortData` name. The data center's request methods are being renamed, and callers across the app need to follow. The screen should keep loading the same JingCai, BeiDan and RenJiu rankings as before.

Right now the fragment looks at `ZuCaiApp.getInstance().now_check` and, for 0, 1 or 2, calls `getRcmSortData` on `MainActivity.getInstance().dataCenter`. It passes JingCai, BeiDan or RenJiu with 4, the matching index and `this` as listener. Any other value sends no request. The data center's API is being renamed throughout. I can see callers moving to names like `loadExpertRcmList`, `requestGqInfo`, `requestFeedback` and `commitActionLog`, so this entry point takes the name `requestRecommendLists`.

I only swap the method name and keep every argument and the branch structure the same. I'm not adding a fallback or an else branch, because that would change which types get requested. I still need to confirm that the renamed method has the same signature and still reports back through `DataLoadListener`. I also need to check that no other caller still uses the old name. A test should pin down that each `now_check` value 0–2 requests the same match type and arguments as before, and that other values request nothing.